The request proxy is hard to read in a few places. The helper that builds single-key request bodies is named "one", which says nothing about what it returns. The error conversion compares HTTP status codes against bare numbers (409 and 404), so a reader has to know the codes to see that one means a UUID conflict and the other a missing resource. I want these spots to say what they mean, with no change in behaviour. The sweep should match the other readability cleanups going in alongside it, such as status and time constants elsewhere in the player.

RequestProxy builds every partial-update body through a private static helper called one(key, value). It wraps Collections.singletonMap and is used by updateDisplayMode, updateDeviceName, updateScreenInfo, updateEsperInfo and sendCommandResult. The name reads like a count, not a body builder, so I'm renaming it to singleField. It is private, so the only callers are these methods in this class, and all of them get updated. Nothing outside the class can depend on the old name. Apart from the name, the helper and its calls stay exactly the same: same keys, same values, same singletonMap.

In convert, an HttpException with code 409 becomes UuidCollisionExhaustedException. Any other HTTP code becomes a RetrofitException of Kind.HTTP, and for 404 its cause is a NoSuchElementException("not found") instead of the original exception. I'm replacing the literals with HttpURLConnection.HTTP_CONFLICT and HTTP_NOT_FOUND from java.net, which means adding that import. I'm using the JDK constants rather than defining private ones here because they already exist. The preloader cleanup uses HttpURLConnection.HTTP_OK the same way, so the codebase stays consistent. Those constants equal 409 and 404, so the branches are unchanged. The 409 check still runs before the RetrofitException path, and non-HTTP errors still split into NETWORK or UNEXPECTED depending on whether the error is an IOException.

This is a pure refactor, so tests should pin down that behaviour is the same, not new behaviour. One test should check that a 409 HttpException converts to UuidCollisionExhaustedException. Another should check that a 404 gives a RetrofitException whose cause is a NoSuchElementException. A third should check that some other code, say 500, keeps the HttpException as the cause. A request-body check on one update call would confirm the single key still goes out with its value. If such tests probably don't exist yet, this is a cheap place to add them.